Several fragments, including the quick-read story screen, the home screen and the "more" list, get their host activity through getLifecycleActivity(). That is probably not the standard accessor on the Fragment class these screens extend, so these screens should reach their activity the way Fragment normally provides it. Separately, on the story screen, pressing "previous" on the first story should wrap to the last story of the current list. Today it jumps to a fixed position of 152, which is only right if the list has exactly that many stories, so other categories land on the wrong story.

The quick-read fragment uses getLifecycleActivity() in many places where it needs a Context or Resources. It calls it for the WhatsApp availability check in getWhatsupp(), for the share text and Snackbar messages, for building the DatabaseHelper in init(), for the read-state drawables, colours and labels, and for setting mContext in onCreateView. HomeFragment and MoreListFragment do the same. HomeFragment also passes the result as the lifecycle owner to fetchAndActivate().addOnCompleteListener. The host activity is meant in every case, and getActivity() is the Fragment method that returns it. It is not clear why getLifecycleActivity() is used here. I will not rely on it and will switch every call site to getActivity().

I considered going through mContext instead, since onCreateView already stores the activity there before init runs. That would mean changing the meaning of many expressions at once. A one-for-one swap keeps each call doing exactly what it did before, only through the standard accessor. The ordering comment in onCreateView stays valid because mContext is still set before sharedprefrenceClass and init(view).

getActivity() can return null once the fragment is detached. The calls in onCreateView and init run while the fragment is attached. The click listeners for sharing and toggling read state, and the Snackbar calls, fire from user taps on this fragment's views, so they should also run while attached. HomeFragment already guards the rate dialog with isAdded() and !isRemoving(), and that guard stays. The Firebase completion listeners are tied to the activity passed in, so their existing lifecycle comment still describes the behaviour. I will not add new null checks here, because that would change behaviour beyond the swap.

The second problem is the wrap-around in the "previous" handling. When pos is greater than 0, it shows the previousStory Snackbar. Otherwise it sets pos to the literal 152, calls Menu(), and then decrements pos. That literal only matches one list length. I will set pos to mlist_story.size() instead and keep the Menu() call and the following decrement as they are, so pos ends up one less than the size: the index of the last story. I still need to check what Menu() does with pos while it equals the size. If it indexes mlist_story with pos at that moment, it would go one past the end. The old code had the same pattern with 152, but that behaviour should be confirmed rather than assumed. I also need to check the empty-list case. With zero stories, pos would become 0 and then -1. The read-toggle code already checks pos >= 0 && pos < mlist_story.size(), but whether this path can run on an empty list needs a look.

Other files in the project probably also call getLifecycleActivity(). I will search the whole codebase and convert every remaining call in the same way, so nothing mixes the two accessors. UtillMethods takes a plain Context for appInstalledOrNot and checkConnection and an Activity for showSayThanksDialog, so getActivity() fits all of them without signature changes.

A test should open a category whose story count is not 152, go to the first story, and press previous. The shown story must be the last one in that list, at index size minus one, with no index error. Another check is that the previousStory Snackbar still appears when pos is above 0. Smoke checks on the three fragments should confirm they inflate, set mContext, and show the WhatsApp icon only when the app is installed, so that the accessor swap causes no regression.